The DingTalk binding check repository reaches its endpoint through CoreApiFactory's calendar sync adapter, which is the wrong service for DingTalk binding lookups. It should go through the factory's DingTalk API so the check hits the intended service. This matches how the other repositories are being moved onto the factory's API accessors.

Today DingTalkCheckNetworkImpl's api() returns a CalendarSyncAdapter from CoreApiFactory.Companion.getInstance().getCalendarSyncAdapter(). The class comment even says it uses the calendar sync adapter instead of CoreApi. A DingTalk binding check that returns CheckBindDingTalkResp has no business going through a calendar sync service. The factory is moving to create-style accessors in the sibling repos: createMeetingApi, createUploadTokenApi, createInviteApi and createGrayFeatureApi. So I switch this one to createDingTalkApi(), returning api.DingTalkApi, and update the import and the comment.

I keep going through Companion, as the original code does. The factory now marks getInstance with @JvmStatic, so the shorter call would also work, but it isn't needed here. The overridden repo method probably calls a method on api(). I still need to confirm that DingTalkApi exposes the binding-check call under the same name and signature and returns Single<CheckBindDingTalkResp>, and rename the call if it doesn't. A test should check that the repo method delegates to DingTalkApi and passes its response through unchanged.